The revamped store page has no filter sheet of its own and no way to load more of its sections. Its product fragment likewise only ever shows its first load. On the classic page, the place fragment shows only the map place, not the store's products. There is also a bug: if the filter sheet is opened on a tab that the active filter has emptied, the sheet has nothing to list, so the filter cannot be switched off. Both pages should let users filter from the sheet and see further pages. The place should appear over the store's listing, and an active filter should always be listed in the sheet so it can be cleared.

Right now the filter sheet is tied to the classic activity. It takes that activity and a tag list, seeds its picks from the activity's selectedFilters, and on Apply it builds a result handler against that activity itself. The sheet offers only the tags of the products currently listed. That is why a tab the filter has emptied gives a sheet with no categories, and the user is stuck with the filter. The revamp activity does hold selectedFilters, filterActive and the badges, but it has no way to open the sheet. Its listing is only text in binding.items, so there is nothing to collect tags from.

The fragment presenters already handle listing and section page actions. The only test that reaches them is one that calls ifViewAttached with hand-built StoreDetailViewAction objects against a fake view. The fragments never ask for them. So in practice the place fragment shows just the place, and the revamp fragment shows only what it loads first. I plan to give each fragment presenter small, named entry points: a listing load (position, sort and filters for the classic one; the whole store for the revamp one) and, on the revamp one, a section page load where page 0 starts over. I will call these from the fragments instead of building action objects at call sites.

For the sheet, I will pass in the selected filters, the listed tags and the result handler, instead of the activity. The categories become the listed tags plus the picked ones, without duplicates. An active filter then always shows, ticked, even when nothing matches. Each page picks its own handler: the classic page keeps what it had, and the revamp page uses one for itself, with code 1. I could have added a second constructor or had the sheet check the activity type. Passing plain inputs is simpler and keeps the sheet ignorant of either page.

On the revamp activity, I need to keep the products it shows. A section page with index null or 0 replaces them, and a later page appends to a copy. The sheet can then read tags from that list. I also need to track the section page number. Loading the store resets it to 0, and a "more" tap moves it to the next page without showing the progress dialog. When the filters change, reloading the food listing should also tell the revamp fragment, so both listings match. The edge case is a failed later page. The activity's text must stay as it was, and the fragment's error should surface as a toast.

The direct-presenter test and its fake view class go away, along with the imports they needed. In their place, the revamp test adds eight extra Noodles products. It checks that the first page matches in both the activity and the fragment, that "more" appends the remaining dishes in both, and that Apply with two tags shows "2" on both badges with only the matching momos in both listings. Letting both tags go should hide the badges and clear filterActive. The sort and trimmed-query reload stays, and so does the failure check: no new dialog, the page text kept, and "503" as the latest toast.

In the classic tests, the place container should now list the store's four products under "Durbar Marg". The filter test should switch to the emptied second tab, untick spicy there, and end on "Thukpa". In the cart test, the product fragment now probably reloads. Re-entering the same quantity may not count as a change, so I will clear the field before setting "2" again. I still need to check that the reason holds.